The GuideTextFieldView tests have problems at the places where they look up the clear icon by `R.id.image_icon`. The icon reference is nullable, and the tests use it as if it were non-null. I want these tests to compile cleanly and to fail loudly if the icon is ever missing.

In `clearIconShowsWithTextAndClearsIt` and `blankTextKeepsTheIconHidden`, the tests call `findViewById<ImageView>(R.id.image_icon)` and then read `.visibility` straight off the result. `findViewById` can return null, and with its nullability visible to Kotlin the returned type is `ImageView?`. Reading a property on that is probably either a compile error or a platform-type warning, depending on the SDK annotations. In both cases the tests are fragile.

I want to assert non-null with `!!` at each lookup site rather than use a safe call. With `?.visibility`, a missing icon would turn into a null compared against `View.GONE`. That comparison fails with an unclear message. `!!` throws at once if the layout no longer contains `image_icon`, and that is the right failure for a view test. Only these two lookups need the change. What the tests assert stays the same: the icon starts `GONE`, and blank text like "   " keeps it `GONE`.